The asset-loading coroutines reach into the composition through the cryptic fields `d` and `f` to get image and font assets. Anyone reading or maintaining this loader cannot tell what those maps hold. The loader should use clearly named image and font collections, and loading behaviour should stay exactly the same.

Right now `t_2` loops over `composition.d.values`, skips any asset whose `bitmap` is already set, and loads the rest. `s_2` loops over `composition.f.values` and builds each font path from the normalised `fontAssetsFolder`, the font's `family`, and `fontFileExtension`, falling back to ".ttf". The single-letter names give no hint of what they contain. I only know that `d` holds images and `f` holds fonts from how the loop bodies use them. The composition type is probably being given descriptive `images` and `fonts` properties, so these call sites should switch to those names.

I'm keeping this to a pure rename rather than adding accessor shims. If I left `d` and `f` around as aliases, the unclear naming would just survive. Everything else in the loops stays as it is: the folder normalisation, the path building and the bitmap skip. I still need to check any other readers of `d` and `f` across the project. A test should confirm that images with no bitmap still get loaded and that font paths resolve to the same values as before.